The share-panel flag this utility computes labels the platforms wrongly. When only WeChat is installed, the bits that come out are the ones meant for QQ and QQ Zone, and the reverse happens when only QQ is installed. So the panel probably offers the wrong share targets. The flag needs to match the bit layout its consumer expects. This utility also has to keep compiling now that the installed-app check helper has moved and been renamed.

Right now `ShareUtils` asks `share.platform.PlatformCheck` whether WeChat, QQ and Weibo are available. It starts the result at 32, then ORs in 1 and 2 for WeChat and 4 and 8 for QQ. The platform check now lives in `app.share` and exposes `isWechatInstalled`, `isQqInstalled` and `isWeiboInstalled`, so the import and the three calls have to follow. The meaning of the calls stays the same, which means the computed booleans should not change.

The real bug is the bit assignment. The consumer treats 1 and 2 as QQ and QQ Zone and 4 and 8 as WeChat friends and moments, so the pairs are inverted. I'm swapping them here instead of touching the consumer, because the flag value is the contract others read. Each pair still gets set together, and 32 is still always set. When every platform is installed the total is still 63, as the comment says, so that comment stays accurate. I still need to check that the Weibo branch sets 16 and that the -1 path is untouched. A test should stub the installed checks and pin the values: 44 with only WeChat installed, 35 with only QQ, and 32 with none.